In the receiver that handles the Find My HA action, the injected ActivityTracker field is named `lifecycleHandler`. The name suggests a lifecycle callback handler, not a tracker of the current activity, and that misleads anyone reading the routing logic. The field should carry a name that matches its type and purpose. Behaviour must not change.

The receiver gets an ActivityTracker through injection and reads two things from it. In onReceive it reads `currentActivity`, and in findTargetActivityClass it reads `currentActivityClass`. Together these decide which allowed activity receives the FIND_MY_HA intent. The field is called `lifecycleHandler`, a name that points to something else and hides what is being consulted when the current and last activity are compared. I am renaming it to `activityTracker`, which matches both its type and the parameter name the injector already uses. I considered keeping the old name and adding a comment, but that leaves the mismatch in every call site.

The rename has to reach every reference inside the receiver. It also has to reach the injector helper, which assigns the field directly by name, so `injectActivityTracker` must now write `instance.activityTracker`. Subclasses of this open class, or tests that set the field by name, probably need a look too. Existing routing tests should pass unchanged. A test that injects a fake tracker and checks the chosen target class would confirm that the wiring still works.